The hospital account list screen leaks its network request. When the user leaves the screen while the accounts request is still running, the subscription stays alive, and the callback can still fire against an activity that is already destroyed. That wastes work, holds the activity in memory, and risks crashes or UI updates on dead views. Any outstanding request should be cancelled when the screen goes away.

Right now HospitalAccountMainActivity builds a ResultCallbackListener for UserHospitalAccountsResponse, and its onSubscribe is empty. The Disposable it receives is thrown away, and nothing ends the subscription when the activity is destroyed. The stream probably runs on Schedulers.io and delivers on AndroidSchedulers.mainThread, going by the imports. So onNext and onError can reach the activity after it is finished, and the anonymous listener keeps the activity reachable until the request completes.

I'll give the activity a CompositeDisposable, add the Disposable in onSubscribe, and dispose the composite in a new onDestroy override before calling super. A composite fits better than a single Disposable field. Refresh and load-more can each start a request, so there may be more than one in flight, and one field would only track the latest. After dispose, any later add disposes the incoming subscription at once, so a request that subscribes late is covered too. I still need to check whether BaseActivity already overrides onDestroy for this. A test should finish the activity while a request is pending and confirm the callbacks never run afterwards.